The settings screen's fragment calls its HTTP and ad libraries through short, unclear type and method names: `h`, `d_2`, `b_2`, `com.a.a.p`, `u`, `a(...)` and `l()`. That makes it hard to read. It also makes it fragile against the real Volley and Google Mobile Ads artifacts. The fragment should use those libraries' public API names for the interstitial ad, the ad request, the ad listener, the password-change string request and its callbacks, parameters and tag. This keeps it in line with the sibling fragments being updated the same way. Behaviour must not change: same endpoint, same parameters, same dialogs, same ad reloads.

Right now `SettingFragment` holds its interstitial as an `h`. It sets the ad unit id and loads an ad through two overloads both named `a`. It builds the request with `new d_2.a().a()` and attaches a listener of type `b_2`. `changePassword` builds a `com.a.a.a.m` with method code 1 and `ApiConfig.updatePwdUrl`. That request takes a `p.b<String>` success callback named `a(String)` and a `p.a` error callback named `a(u)`. Its parameters come from an override called `l()`, and it is tagged through yet another `a(Object)`. Nothing in these names says what they do. The overloaded `a` in particular hides which call sets an id, which loads an ad and which registers a listener.

The need is readability and a clean build against the real libraries. The sibling fragments are moving in step. `MissionFragment`, `RedeemDetailFragment` and `RedeemDetailFragment2` are switching to `com.android.volley.Response`, `VolleyError`, `StringRequest`, and to `AdListener`, `AdRequest` and `InterstitialAd`. This file should match them, or the project ends up mixing two vocabularies for the same libraries.

The mapping comes from what each call does here, not from guessing by position. The string-taking `a` on the ad is `setAdUnitId`. The request-taking `a` is `loadAd`, and `new d_2.a().a()` is `new AdRequest.Builder().build()`. The listener-taking `a` is `setAdListener`. On the Volley side, `com.a.a.a.m` becomes `StringRequest`. `p.b` becomes `Response.Listener` with `onResponse`, and `p.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `l()` becomes `getParams()`, and the tag call becomes `setTag`. I could wrap the old types behind a helper instead, but that keeps the unclear names alive and diverges from what the other fragments are doing. A straight rename is smaller and easier to review.

Some details need care. The `isAdded()` guard around `getResources()` stays exactly where it is. So `loadAd` still runs even when the unit id was never set, as the existing comment says. The request keeps the literal method code 1 and the same parameter map, including empty strings for empty preference values. The tag string stays "MyApplication", so any cancel-by-tag elsewhere keeps working. In the anonymous listener, only the error callback has an obvious public name, `onAdFailedToLoad(int)`, so I rename that one. The methods `a()`, `b()`, `c()` and `d()` keep their names for now. Whether each still overrides something on `AdListener` needs a look once it compiles against the real class. If `c()` and `d()` no longer override anything, the reloads they trigger would silently stop.

I also update the listener comment so it describes the reload as `loadAd(new AdRequest.Builder().build())` and names `onAdFailedToLoad`. The imports have to swap over: the `com.a.a.*` and short `com.google.android.gms.ads.*` imports go, and the Volley and named ad classes come in. Leftover old imports would break the build or leave dead references.

A test should pin down a few things. `changePassword` posts to `ApiConfig.updatePwdUrl` with the same parameter keys and values, and is tagged "MyApplication". A success response is still parsed for `responseCode`, and an error still shows the network dialog only while the fragment is added. On the ad side, `bindViews` creates the interstitial, sets the unit id only when attached, and calls `loadAd` once. The listener's reload callbacks should each trigger one more `loadAd`.